The members injector for BasketFragment names its providers after things they do not supply. The AnalyticsTracker provider is called settingsProvider, the BusinessProfile one basketRepositoryProvider, the StoreSelectionUseCase one userUseCaseProvider, and so on. A comment in injectMembers has to explain that fields are paired by type and not by name. That is easy to misread and to wire wrongly. I want each provider named after the field it fills, so the code reads correctly without that comment. Injection order and behaviour must not change. Nearby injectors and helper classes with the same kind of misleading names should get the same cleanup.

Today BasketFragmentInjector holds one Provider per injected field of BasketFragment. Six of them carry names that have nothing to do with their target. settingsProvider fills screenTracker. basketRepositoryProvider fills config. storeRepositoryProvider fills storeSelection. catalogRepositoryProvider fills userSession. preferencesProvider fills progressTracker. userUseCaseProvider fills getStoresUseCase. The other providers already match their fields, for example toggleSurchargeProvider, changeLineQuantityProvider and getBasketProvider. injectMembers carries a comment listing these mismatches so a reader can keep them straight. That is a sign the names are working against the reader.

The assignments are already correct, because each get() lands in the field whose type matches the provider's type parameter. The trouble is only for readers. Someone reordering constructor arguments, or adding a provider of a related type, has to trust a comment instead of the names. I rename each of the six to match its field: screenTrackerProvider, configProvider, storeSelectionProvider, userSessionProvider, progressTrackerProvider and getStoresUseCaseProvider. Once the names say it, the type-pairing comment can go. I keep the one useful remark, that fields assigned before a throwing get() stay set.

I considered keeping the old names and just tightening the comment. That leaves the same trap and a comment that can drift from the code. I also considered renaming the fields to match the providers, but the fields belong to BasketFragment and carry the meaning. The providers are the internal detail, so they should follow the fields. Nothing about types, parameter order or assignment order changes. Only identifiers change, in the field declarations, the constructor, its assert/assign pairs, the static create method's parameters and its forwarding call, and injectMembers.

The edge cases are ordering and mechanics. The create method passes its arguments on by position. A rename that slipped one slot, or swapped two names in the forwarding call, would still compile wherever the types match. I have to confirm that each name sits in the same position in the field list, the constructor signature, create's signature and the forwarding call. The null checks stay asserts, and they run only when assertions are enabled. Otherwise a null provider still surfaces at its get() in injectMembers. The explicit null check on instance stays as it is.

The same cleanup applies next door. SurchargesAdapterInjector has appComponentProvider filling theme and surchargeRepositoryProvider filling pastBasket, with the same kind of explanatory comment. Those become themeProvider and pastBasketProvider, and the comment goes. The Action1 helper that forwards StoreSelectionResult to fragment.onSelectStoreResult is named BasketUserAction. It gets renamed after what it does, and its static create keeps the same signature. Any call site that refers to that class by name still needs a look. The create methods' parameter names are not part of any call contract, so callers passing providers by position need no edit. Generated or hand-written component code that calls these create methods is probably unaffected, but I should check it still compiles.

For tests, the useful thing to pin down is that injectMembers puts each provider's value into the intended field. Building the injector with distinct mock providers and asserting that screenTracker, config, storeSelection, userSession, progressTracker and getStoresUseCase each hold the matching provider's object would catch any positional slip. A second check, with one provider throwing midway, should show the earlier fields are set and the later ones are not, as the retained comment says.